AssetDataSource opens assets and checks stream length using bare literals: an access-mode value of 1 and the number 2147483647. Readers have to already know what these numbers stand for. The open mode and the "unknown length" check should read for what they mean, with no change in behaviour.

In AssetDataSource, the asset is opened with `assets.open(path, 1)`. The second argument is an access mode. I take 1 to be `AssetManager.ACCESS_RANDOM`, which fits the `skip(position)` that comes right after it. Later, `bytesRemaining` takes the value of `inputStream.available()`. It is compared against 2147483647L, and a match is treated as unknown length and set to -1. Both values are correct as they are, but a reader has to recognise them. The nearby comment already says Integer.MAX_VALUE, so the code and the comment read differently.

I am replacing each literal with its named constant, `AssetManager.ACCESS_RANDOM` and `Integer.MAX_VALUE`. Before I do, I want to confirm that ACCESS_RANDOM really is 1. `bytesRemaining` is a long, so comparing it with the int constant widens the int, and the result is the same as before. I am not adding an import for AssetManager, because a fully qualified reference is enough here. Since behaviour must not change, a test should check two things: a read at an offset still works, and an asset that reports Integer.MAX_VALUE from available() still gives an unknown length of -1.